The print hand-off code calls EventBus through unclear names like e_2.a().c(...). That makes it hard to see that the selected pages are posted as a sticky BitmapEvent before PrintActivity opens. It should use the library's real, readable API, with printing behavior left unchanged.

PrintSelectedPagesTask runs on the UI thread. When owner.activity.bitmapCache is non-null and non-empty, it sends a BitmapEvent (cache, mode 0) through e_2.a().c(...) and then calls PrintActivity.launchWithImageMode(..., false). Otherwise it shows the "未选择打印页面" toast. The name e_2 and its methods a and c say nothing. From the matching uses elsewhere, a() is probably EventBus.getDefault() and c() a sticky post. The sticky part matters here. PrintActivity launches after the post, so it can only pick the bitmaps up if the event is retained. A plain post() would quietly lose them.

So I swap the import for org.greenrobot.eventbus.EventBus and call getDefault().postSticky(...). The cache checks and the order of post then launch stay the same. WebBitmapTask, PrintBitmapTask, both Arithmetic activities and LearnChineseDetailsActivity need the same rename. There, the b() call that posts the refresh Message maps to plain post(). A test should check that PrintActivity gets the sticky BitmapEvent with the cached pages, and that an empty cache only shows the toast.